When a country's configuration fails to load and the user picks a different country from the config screen's error view, the login screen still shows and uses the old country, even though the verification methods it gets back belong to the new one. The login screen should switch to the country the user actually chose.

Right now CountryConfigActivity returns only RESULT_DATA, the JSON list of verification methods. The change button runs back through loadCountry, which probably replaces the activity's country field. LoginActivity's onActivityResult applies only the returned methods. It keeps its own selectedCountry, and the flag, name and dial code it drew in onCountryChange before starting the config screen. So the methods can be India's while the dial code still reads +254 for Kenya. The config screen is the only place that knows which country it finally loaded, so it should send that country back. I'll put the country JSON into the result intent under ARG_COUNTRY, next to RESULT_DATA, and update the companion and header docs to say the result carries it.

On the login side, onActivityResult needs to decode that extra into selectedCountry and redraw. The drawing code in onCountryChange has to be split out so it can run without launching the config screen again. The test should run Kenya, then the error card's change button, then India, feed the config result back to the login screen, and assert that countryCode reads "+91".